LoadingManager builds several log strings (countLog, removeLog, ignoreLog) that are never logged or used anywhere. They allocate on every show and cancel, clutter the code, and trigger unused-variable warnings. These dead locals should go, with loading behaviour unchanged.

Right now, in cancelLoading, LoadingManager concatenates a "count" string after entry.release(), and a "remove priority" string when a non-1 priority entry goes inactive and is dropped from loadings. showLoading builds an "ignore" string before returning early when a higher-priority entry is active, and a "count" string after entry.acquire(). None of these locals is passed to a logger or read later. They look like leftover debug output whose logging call is gone. I could wire them back to a real logger, but nobody asked for that output, so I'll delete them. Concatenation has no side effects here, so control flow stays the same.

The same cleanup fits the unused getChildAt(0) local in LoadingView and the discarded getText().toString() call in SMSButton. Existing tests on acquire/release counting, keeping the priority-1 entry, and the early return for lower priorities should still pass untouched.